The update class names its download counters as if they held kilobytes, but they hold byte counts, and a comment has to warn readers of this. Other names in the same area are single letters or vague: the HTTP callback parameters, the date formatter, the read buffer and length, the reflected StatusBarManager class (which differs from the service object only by letter case), and the handler message parameter. A few related classes have the same problem. I want these names to say what they hold so the download and progress code is easier to read and change. Behaviour must not change.

The class keeps two int fields, maxKb and nowKb. maxKb is set from entity.getContentLength() and nowKb grows by the count of each is.read call. Both are byte counts, and a comment above them admits the names are wrong. The REFDATAHANDLER branch passes nowKb to the progress bar and builds a percentage as nowKb * 100 / maxKb, cast to long. Anyone reading that line would expect kilobytes, and that is the cause of the confusion. I'll rename the fields to totalBytes and downloadedBytes. Once the names say the unit, the warning comment adds nothing and can go. I'll also update the comment in downFile about the worker thread reading the counter so it uses the new name. Its point about unsynchronised reads still holds, and that concern is outside this rename.

The rest of the file has the same kind of naming problem in smaller places. The onSuccess parameter is o and becomes result. The boolean in onError is b and becomes isOnCallback. The SimpleDateFormat s becomes dateFormat. In the read loop, b and charb become buffer and len; len also matches the loop in the service class that copies files. In the status bar code, the reflected Class is statusbarManager and the service object is statusBarManager. Two names that differ only by letter case invite a mix-up, so the Class becomes statusBarManagerClass. sendMessageToHandler takes an int named msg that is assigned to message.what, so I'll call it what.

One change is not just a rename. checkVersion holds the network check in a boxed Boolean, and I'll make it a primitive boolean. If Utils.isNetWorking returns a primitive, nothing changes. If it returns a boxed value that could be null, the unboxing would move to the assignment. I still need to check its return type before I rely on that. I'll leave the declared exceptions, the control flow, the log strings and the Chinese comments as they are.

Outside this class, the same cleanup makes sense where the names are equally unclear. The UpdateWindow constructor takes a View v that is passed to ZPopupWindow.init as the anchor, so it becomes anchor. In ZPopupWindow, the arr array filled by getLocationOnScreen becomes location. In LoadingUtils, a Circle drawable is oddly named DoubleBounce, and a LinearLayout is named window, which clashes with what "window" means on Android. These become circle and loadingLayout. The service's file1 is the copy target it returns, so it becomes targetFile. All of these are local variables or parameters, so no caller has to change. The only class-level renames are the two private counter fields, and every use of them is inside this class.

I rejected a larger change, such as tracking real kilobytes or making the counters long. The progress bar receives the same unit for both its current and maximum counts, so changing the unit would only rescale the numbers. It would not fix the names, and it would risk changing the percentage. The issue is naming, so renaming is the smallest honest fix.

Since behaviour should not change, tests mostly need the project to compile and the update flow to act as before. A useful check runs a download and confirms that the progress bar's max count equals the response content length. It should also confirm that the percentage text still counts up to 100% at the same points. The version check should still log the server response and parse the success field. The status bar expansion should still choose expand on API levels up to JELLY_BEAN and expandNotificationsPanel above that.